The toast calls across the user screens pass bare numbers like 0 and 1 as the duration argument to ToastUtils.showToast. Readers have to guess what those values mean. The calls should use the named Android duration constants so the intent is obvious, with no change in behaviour.

In ForgetPwActivity, when the phone field is empty, the code calls ToastUtils.showToast(context, R.string.username_hint, 0). The 0 says nothing unless you already know the Android Toast values. The same bare 0 or 1 shows up in the login, register, register-invite and reset-password activities and in the handler callbacks. There the modify-password success message uses 1, and the error and validation paths use 0. Swapping 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG keeps the same values and only names them. This file needs an android.widget.Toast import.

I will use the platform constants rather than defining duration constants in ToastUtils. They are the values the toast framework understands, and ToastUtils probably passes the int straight through, though I should confirm that. I will update every caller in the user package the same way, including the String overload used in the 300 branches, so the convention is uniform. Behaviour is unchanged, so there is nothing new to test. A compile and a quick check that each toast still shows its message for the same length is enough.